Several screens pass their text alignment as an opaque object built from a bare number. The player's title and subtitle, the song detail header and the profile "About" text all do this, and nobody reading the call can tell what alignment they ask for. We want these text calls to state their alignment through the standard Compose text-alignment type. The text must look exactly as it does now (probably centred). All screens should use the same form, so the layout code is readable and consistent.

In the player component, the title and the optional subtitle are drawn through `c3_2.b`. The alignment slot in both calls receives `new T0.g_2(3)`. The same construction appears in the song detail content and in the profile dialog body text. What `T0.g_2` is, and what 3 means to it, is unclear at the call site. It is probably the centre value of Compose's `TextAlign`, wrapped because the parameter takes an object rather than a raw int. That unreadability is the whole problem. Behaviour is presumably fine, but nobody can see what alignment is intended.

I'll pass `TextAlign.box(3)` in that slot and import `androidx.compose.ui.text.style.TextAlign`. That gives the value its real type name. It also keeps the exact same integer payload in a boxed object, which matches what the parameter slot appears to expect, so rendering should not change. A named constant like `TextAlign.Center` would read even better. But the slot seems to take the boxed form, so `box(3)` is the smallest change that is certainly equivalent. I also leave the default bitmasks (65020, 65016 and the others) and the `$changed` values untouched. The alignment argument was already being passed explicitly rather than defaulted, so nothing about which defaults apply shifts. The subtitle stays guarded by `subtitle.length() > 0`.

Other call sites follow the same pattern: the song detail title and artist line, and the profile dialog's two paragraphs. They get the same treatment, and I still need to search the project for any remaining `new T0.g_2(` uses. A test should pin down that the player title and subtitle still render with the same alignment as before. It should also check that an empty subtitle still draws neither its text nor its `textGap` padding.